The viewer's Robolectric tests pick menu entries by calling onContextItemSelected with a fake RoboMenuItem. This skips the menu the user actually sees. An item that is missing from that menu, or disabled in it, still "works" in tests. Tests should open the real menu and tap the item. If the menu lacks the item or shows it disabled, the test should fail.

Today several tests jump straight to the activity's onContextItemSelected with a RoboMenuItem: save in the annotation tests, file info, reflow and rotation in the viewer tests. Only the reflow and rotation tests tap the button that opens the menu, and none check that the menu offers the item at all. So moving an item between menus, or removing it, breaks nothing in the tests. I want a shared helper in DialogsFixture that mirrors a real tap. It takes the latest dialog from ShadowDialog as an AlertDialog and walks its ListView. It treats each adapter item as a MenuItem and matches on getItemId. It asserts isEnabled, taps the row with the existing tapRow, then calls settle. If no row matches, it fails with a clear message.

This does assume the context menu is shown as an AlertDialog whose adapter yields MenuItems. That probably holds for Robolectric's context-menu dialog, but I still need to confirm it. Callers change to open the menu first, for example by clicking text_mode_btn. Reflow now goes through mark_btn. Rotation is reached by dispatching exit and then picking rotate_90 or rotate_270 from the menu that opens. The tests should pin down that each item can be reached and is enabled.